The primary-information screen is going away, with its form taken over by the pregnancy details screen. The background sync of primary information and child info must keep working afterwards: it must still get each server reply or error and mark synced rows.

Today PrimaryInfoCaller runs the SOAP call on its own thread and stores either the reply or ex.toString() in PrimaryInformationActivity.primaryInfo_rslt. UpdatesService sets that field to "START", starts the caller, and polls every 10 ms until the value changes. It then marks the row synced if the reply contains "Successfully". ChildInfoCaller uses the same pattern with get_pi_child_Info_rslt. Since PrimaryInformationActivity is probably being removed, these static result fields need a new home that the writer and the reader share.

I move both fields onto PregnancyDetailsActivity and declare them volatile, so the polling thread sees the worker's write. I keep the static-field pattern rather than adding a separate holder class, which keeps the change to a rename of references. The key risk is a mismatch: if the service reads one class while the caller writes another, the poll never ends. So every reference has to move together, including the service and ChildInfoCaller. Remaining references to the old activity still need a search. A test should check that both the success path and the exception path of the caller end up in PregnancyDetailsActivity.primaryInfo_rslt.